The menu action handler and the dialogs around it pass bare numbers to Android APIs. Examples are visibility values of 0 and 8, Toast durations of 0, orientations of 0 and 1, layout sizes of -1 and -2, gravity 17, and a dimension unit of 1. Comments are kept next to some of these calls only to say what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The request is to have these calls state their intent directly, so the comments are no longer needed. Runtime behaviour should not change at all.

Today MenuActions passes raw integers to framework calls. The menu overlay is hidden with setVisibility(8). The network-speed and time/weather overlays compute a visibility of 0 or 8 from the showSpeed and showTimeWeather settings. Every Toast.makeText call in the handler takes 0 as its duration. The two "add" dialogs are built in code: one for subscriptions, one for EPG sources. Their LinearLayouts use setOrientation(1) or setOrientation(0) and setGravity(17). Their LayoutParams are built with -1 and -2, and the padding conversion calls TypedValue.applyDimension with a unit argument of 1. Some of these spots carry comments that only translate the numbers, such as "8 is View.GONE" and "17 is Gravity.CENTER".

The cause is simple. The code never uses the named framework constants, so a reader has to remember the values, and nothing links the comment to the argument it explains. The fix is to put the named constants in directly. Those are View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. All of them are compile-time constants with exactly the values they replace, so the compiled behaviour is the same. Gravity is the only one not already reachable through an existing import, so I need to add an import for android.view.Gravity.

One option is to keep the numbers and add more comments, but comments drift from the code, and the existing ones already sit a line away from what they explain. Another is to define local constants in this class, but that duplicates what the framework already provides. Using the framework names lets me remove the explanatory comments instead of keeping them up to date. I will keep the comments that say why something happens. Examples are "focus then moves to the player so remote keys reach it", "the overlay follows the new setting immediately", the note that the margins and the 20 px spacer are raw pixels, and the note that width 0 with weight 1 splits the button row evenly.

I need to watch for edge cases where a number looks like a constant but isn't. The spacer height of 20 and the width of 0 in the weighted button params are real measurements, not WRAP_CONTENT or MATCH_PARENT, so they stay numeric. The same goes for setMargins(0, 10, 0, 10), setMargins(5, 0, 5, 0), and the EPG dialog's setPadding(40, 20, 40, 20). The 24 and 16 passed to applyDimension are dp amounts; only the unit argument becomes COMPLEX_UNIT_DIP. Integer menu levels passed to showMenu, like showMenu(2, null), are this app's own values, not framework constants, so I leave them alone.

The same cleanup belongs in the sibling classes that build similar UI. SourceActionListener has Toasts with durations of 0 and 1, an SDK check against 26 that should read VERSION_CODES.O, and a progress dialog layout with -1 and -2. FileBrowserDialog uses setTextColor(-3355444) for LTGRAY, setDescendantFocusability(393216), which needs a ViewGroup import, and ColorDrawable(0) for transparent. InputDialogClickListener compares getVisibility() against 0. I should probably search the rest of the project for other bare visibility and Toast arguments, so the code ends up consistent.

Because the values are the same, a test should confirm that nothing changed. The toggles should still show or hide the speed and time/weather overlays. Toasts should still appear for their short duration, and the last-subscription toast should still block deselection. Both add dialogs should lay out vertically, with full-width inputs and a centered button row, split evenly in the subscription dialog. The menu overlay should still become GONE when playback starts.